The conversation model does not build against the libraries the app actually ships with. It imports Observable and Subscriber from a package named `c` and calls its database and RxJava objects through single-letter methods such as `m()`, `a(...)`, `g()` and `b(...)`. Its service calls also use names that no longer match the API interface. The class should compile against standard RxJava 1 and greenDAO and call the current service methods. Its behaviour must stay exactly the same, including the fixed arguments, the unread-count merge and the search ordering, so conversations keep working.

Here is what the model does today. `fetchConversations` always passes `Integer.MAX_VALUE` plus the type. `deleteConversation` always passes 0 as its second argument. `syncConversations` changes the incoming items in place: for each item it looks up at most one stored row by id, and if a row exists it copies that row's unread count onto the item. It then stores the whole list, emits that same list instance once and completes. `searchConversations` filters on equality of the uid property and orders by the sticky flag and then the latest message id. `saveConversation` does an insert-or-replace. `fetchConversation`, despite its name, deletes a row by key. Why it has that name is unclear, but I keep its behaviour.

The calls themselves are the problem. `Observable.a`, `OnSubscribe.a`, `subscriber.b`/`d` and DAO calls like `m()`, `l(item)`, `j(id)` don't exist on the real types. The DAO now extends `AbstractDao<ConversationItem, Long>`, and its Properties fields are called `Id`, `Uid`, `Is_sticky` and `Latest_msg_id`. The contract interface is now `Model` and uses `rx.Observable` in its signatures. This class already declares that it implements `ConversationContract.Model`, so it has to line up with those types.

I'm doing a one-to-one translation rather than a redesign. `m()` becomes `queryBuilder()`, the condition call becomes `where(... .eq(...))`, `a(1)` becomes `limit(1)`, `g()` becomes `list()`, the bulk store becomes `insertOrReplaceInTx`, `l` becomes `insertOrReplace` and `j` becomes `deleteByKey`. The ordering call becomes `orderDesc` on both properties, which probably matches the intent of sticky conversations first and newest first. I keep `Observable.create` with `onNext`/`onCompleted` instead of switching to something like `just` or `fromCallable`. That keeps the in-place mutation and the single emission of the same list instance exactly as they are. On the network side, the service calls become `getRecentConversations`, `updateChat`, `updateChatState` and `updateChatGroup`. I still need to confirm in the service interface that their parameter lists match, especially the `MAX_VALUE` and `0` arguments.

A few edge cases need to keep working. An item that isn't stored yet must keep the unread count the server sent. An empty input list should just store nothing and emit an empty list. Each item still gets exactly one lookup, bounded by `limit(1)`. Search stays an equality match on `Uid`, not a text match. I'm not changing that here.

Other code moves with this. `MessageModel` gets the same rx and `columnName` renames. The contract's `Presenter` and `Model` renames probably affect the presenter implementations and views that refer to the old `ConversationModel`/`ConversationPresenter` names, and those still need a look. The service interface and the `ConversationItemDao` need to carry the method and property names this class now uses.

A test should check four things. After `syncConversations`, an item whose id is already stored carries the stored unread count, and a new item keeps its own. The observable emits the same list instance exactly once and then completes. `searchConversations` returns sticky rows first, then rows with higher latest message id first. `saveConversation` replaces an existing row and `fetchConversation` removes the row with that key. A mocked service can also confirm that `Integer.MAX_VALUE` and `0` are still passed through.